The apps row click handler in CallbackDispatcher2 still works with the old launcher model. It checks for `launcher.LaunchItem` and reads its `intent` and `title`, and it reads the fragment's `resourceProvider` to build the error toast. The launcher data type has been replaced, and AppsFragment now exposes its strings under a different name. This file has to build against the current APIs so that clicking an app still launches it, logs the click event and shows the toast on failure.

Today onItemClicked casts the target to AppsFragment and acts only when the item is a LaunchItem. It resolves the package name from the item's intent through the package manager, falling back to "NA" when there is no context or nothing resolves. It then reports a ThirdPartyAppLaunchClickEvent with "APPS", the package name and the title. An ActivityNotFoundException shows a short toast using string resource 2132017336. The launcher entries are now `app.launcher.AppEntry`, with `launchIntent` and `label` where `intent` and `title` used to be, and AppsFragment's string lookup is probably called `strings` now. Against the current code this file either fails to compile or, if an old LaunchItem type still exists, never matches the items the row holds.

I am only remapping names: the import, the `is` check, both intent reads, the label passed to the event, and `fragment.strings.getString`. The "NA" fallback, the null-intent behaviour, the event fields and the toast id stay as they are. I still need to confirm that `launchIntent` is nullable like the old field, since the safe calls rely on that, and that `label` is a CharSequence, so toString gives the same value. A test should click an AppEntry and check the reported package name and label. It should also cover "NA" for an intent that resolves nowhere and the toast for an unresolvable activity.